The palette editor still uses the old save controller from the `ui` package to block edits during a save and to confirm leaving with unsaved changes. Other screens probably use the shared exit guard in `app.ui`, so the palette editor can behave differently from them. I want it on that same guard. While a save runs, every edit must still be ignored. Dismissing must still close open edits one at a time before it asks to exit. Saving must still report whether it succeeded. The state's public accessor for the guard should return the shared type.

Today `PaletteState` holds a `SaveController` in `mutex` and checks it everywhere. `clearSelection`, `reset`, `selectColor`, `assignUnusedColor`, `applySelection`, `startRename`, `deleteRenamed`, `startMove` and `moveColor` all return early when `mutex.isSaving()` is true. `startBusy` sets the local busy flag only when no save is running. `dismiss` also bails out during a save. Otherwise it clears the selection, then the rename, then the move, then busy, one per call. Only when none of those is open does it call `requestExit(isModified(), onExit)`. The save path wraps `PaletteRepository.savePalette` in `mutex.save { }` and returns the result.

What I need is for the palette to use the guard type in `app.ui` that other editors probably share. Then "is a save in flight" and "confirm exit when modified" come from one place. I'm swapping the type and not wrapping `SaveController` behind an adapter. An adapter would leave two guard implementations alive, each with its own idea of being busy, and that split is exactly what I'm trying to remove. The guard's API maps one to one: `getIsBusy()` replaces `isSaving()`, `confirmExit(modified, onExit)` replaces `requestExit`, and `withLock { }` replaces `save { }`. So every guarded method keeps its shape and its early returns. The import and the field change, and so does the declared return type of `getMutex()`. Anything that calls `getMutex()` and uses the old method names needs a look and probably an update.

I must not mix up the guard's busy state with the palette's own `busy` flag. `startBusy` still sets the local flag only when the guard is idle, and `dismiss` still treats that flag as the last open edit to clear before exiting. The change of guard doesn't touch that ordering.

Two smaller edits sit in `applySelection`. The validity check on `selected.color` becomes `isHexValid()` in place of `isValid()`. That probably follows a rename on the color holder's value type that is part of the same move, and I should confirm the meaning matches. An invalid value should still make `applySelection` return false with no change. Updating an existing entry now calls `copy(it.id, color)` with positional arguments instead of the named `rgb = color`. The result should be the same: same id, new color, same position unless `moveToTop` moves it to index 0. The duplicate check before it still skips the selected entry itself.

`save` still copies the color list when the lambda runs inside the guard. It still returns whatever the guard reports, so callers that branch on success see no difference as long as `withLock` returns the block's result the way `save` did. That needs checking on the guard side.

Tests should pin down a few things. With the guard held, every mutating call is a no-op and `dismiss` neither clears anything nor calls `onExit`. When idle, `dismiss` clears selection, rename, move and busy in that order across repeated calls, and only then hands `isModified()` and `onExit` to `confirmExit`. `applySelection` rejects an invalid hex value and a color used by another entry. Recoloring an entry keeps its id and position. Saving returns the repository's outcome through the guard.